The event banner adapter sets view visibility with bare integers such as 0 and 8. A comment has to explain what those numbers mean, and anyone reading the live or countdown branches has to remember that 8 hides a view and 0 shows it. Every visibility call in this adapter should read by name, so the intent is clear at a glance and matches the cleanup going on in the neighbouring adapters and view holders. The hot label, date, time and live animation must behave exactly as they do today.

In EventAdapter's bind logic, visibility is set with literal ints. The hot label gets `event.isEnded ? 0 : 8`, with a comment spelling out 0 as visible and 8 as gone. When `Prefs.hasStarted` reports the event has begun, dateView and timeView get 8 and anim gets 0 before `playAnimation`. The same triple repeats inside the try block once `Prefs.parseMillis` succeeds. It appears a third time in the branch where the start time passes between the hasStarted check and the timer setup. Nothing is wrong at runtime. The problem is readability: nine-plus magic numbers, and a comment that exists only to decode them.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so behaviour does not change, and the comment on the hot label can drop its parenthesised numbers. I'm deliberately not collapsing the repeated "hide date/time, show and play anim" sequence into a helper, even though its three copies invite it. That would be a structural change layered on a pure readability pass. I'm also not removing the duplicated visibility calls in the try block. They are redundant after the lines just above them, but taking them out is a separate decision. I'll keep this edit mechanical.

View needs to be imported in this file if it isn't already, so I'll check the import list. The view holder's reset method and the highlight adapter get the same renaming treatment, so the names stay consistent across the related classes. No test should see any difference. A bind test could still pin down that an ended event shows the label, a non-ended one hides it, and a started event hides the date and time while showing the animation.